The preview-resize helper in the face detection class names its Bitmap parameter `yuvImage`, even though it takes an ordinary Bitmap. The name misleads anyone reading the scaling code about what it receives. It should read accurately, with no change in behaviour.

Right now `resizePreviewImage` takes a Bitmap named `yuvImage`. It computes a scaling factor as the larger of width over display width and height over display height. It then calls `Bitmap.createScaledBitmap` with the width and height divided by that factor, and filtering set to true. The comment's own example, 1280x720 into 411x731 giving 411x231, is about a plain bitmap. Nothing in the method treats the input as YUV data. So the name is wrong, and a reader might think a format conversion happens somewhere. I'll rename the parameter to `bitmap` everywhere it appears: the width and height reads in the `max` call and the three uses in `createScaledBitmap`.

This is a rename only. The arithmetic, the `max` choice and the truncating `toInt` stay exactly as they are. I'm doing the same kind of cleanup in related files: `webWidth` becomes `displayWidth` in the camera helper, `face` becomes `faces` in `onFacesDetected`, `screenAspectRatio` becomes `resolutionSelector`, `cTime` becomes `elapsedMillis`, and `songTime` becomes `formattedTime`. The parameter is private and positional, so no callers need to change. No new test is needed. Any existing resize test should still pass with the same output dimensions.